In the inventory screen, the text fields for the selected item carry misleading names. The field called "name" actually holds the item's title, and the field called "desc" holds the item's plain name, sometimes with its level added. The scroller for the title line is also named after "name". Anyone changing the item panel has to trace each field back to where it is filled before touching it, and mixing them up is easy. The field and scroller names should match what they hold. What the screen shows and how it scrolls must not change.

The screen keeps three strings for the selected item. One is filled from `selectedItem.getTitle()`. Another is filled from `selectedItem.name`, and in the fuller refresh path that value also gets " (lvl " plus the level. The third is the price line in `infoText`. The first is called `nameText` and the second `descText`, which is backwards. In the render method, `descText` is drawn with `Fonts.nameFont` at `textY + 15` and never scrolls. `nameText` is drawn with `Fonts.detailFont` at `textY + 55`, shifted by the offset of `nameScroll`. So the scroller named for "name" really scrolls the title.

I'll rename by what each field holds. The title string becomes `titleText` and its scroller becomes `titleScroll`. The plain item name takes over `nameText`, which fits now that it is drawn in the name font. `descText` goes away, since nothing in this screen is a description. I also thought about leaving the fields alone and adding comments. That still leaves the trap in every line that reads them, so renaming is better. The fields are private, so no code outside this class can refer to them. The public statics `allItems`, `itemsPerRow` and `rowCount` are not touched.

Order matters, because the new `nameText` reuses a name that is already taken. I must move every current `nameText` to `titleText` first, and only then turn `descText` into `nameText`. Otherwise the two would merge. The places to touch are the declarations, the constructor setup, both methods that fill the fields from `selectedItem`, and the chained assignment that clears all three to "" when `filteredItems` is empty. They also include the width measure and scroll advance in render, the two draw calls, and the reset of the scroller offset at the end of the fuller refresh. I'll declare `titleText` just before `nameText` so the declarations read title, name, info.

Behaviour must stay exactly the same. The title is still measured with `Fonts.textFont`. When that width is over 155, `ScrollUtil.advance` still moves its scroller by the width minus 150, and the same rule still applies to `infoScroll`. The plain name line still has no offset. The shorter fill path still sets `nameText` to the bare name and builds `infoText` from the hard-coded "Giá: " prefix. The fuller path still adds the level to the name. The measure font differs from the draw font (`detailFont`) for the scrolled lines. That has nothing to do with naming, so I'm leaving it out of this change and it deserves its own look.

The edge cases are the empty list and switching items. When `filteredItems` is empty, all three strings must still become empty, `selectedItem` must still become null, and `rightCommand` must still be cleared. After a full refresh, the title scroller's offset must still go back to 0, so a long title starts from its left edge for the new item.

A test should render the panel for an item with a short title and for one whose title is wider than 155 pixels. The line at `textY + 15` should show the item's name, with the level in the fuller path. The line at `textY + 55` should show the title and scroll only in the long case. Selecting a different item after a full refresh should put that scroll back to the start, and an empty list should leave all three lines blank. The output should match what the screen produces before the rename.